The app's disk cache class is tied to a base cache class and a file-name generator type with unclear names, and it overrides an equally unclear a(File) method. It should use the image loader library's named disk cache API so the code is readable and maintainable.

AppDiskCache currently extends com.a.a.a.a.a_2, and its constructor takes a com.a.a.a.a.b.a_2 file-name generator. It keeps a reference to SApplication and overrides a(File) with an empty body. Nobody can tell from these names what the class caches or which call it silences. SApplication builds this cache and the image loader configuration, and ImgDownloadTask and ImageDisplayer use the same unclear library types. So I am moving all of them together to the Universal Image Loader names: BaseDiscCache, FileNameGenerator, Md5FileNameGenerator and the rest. Half a move would not compile, because the diskCache field in SApplication has to become BaseDiscCache.

The override needs the most care. It must match the library's put(String, File) exactly, or @Override fails. The body stays empty, so storing through this cache still does nothing. I keep the class final, keep the app field, and keep the super(cacheDir, fileNameGenerator) call. I also update the Javadoc to name put(String, File). The parameter is still called cacheDir, which is probably misleading, and worth a look. A test should check that put leaves no file in the cache directory, and that SApplication still passes the same generator instance both to the cache and to the configuration builder.